In HwSplashManager.enableUserInfo, the local names read like fields: the Context parameter is called mContext, and the service connection is called mServiceConntection, which is also misspelled. This makes the method harder to read and to search. Rename them to plain, correctly spelled local names without changing behaviour.

enableUserInfo is static. It takes a Context and creates an ExSplashServiceConnection from it. It builds an Intent for the EXSPLASH_SERVICE action, pins it to the com.huawei.hwid package, and binds with BIND_AUTO_CREATE. It then logs the boolean that bindService returns. The parameter and local use the "m" prefix, which by convention marks instance fields, and "Conntection" is a typo. A reader could easily think these values live on the class when they do not.

I'm renaming the parameter to context and the local to serviceConnection, and updating the two places that use them. The Intent, the flag, the comment and the log line stay exactly as they are. This is a rename only. Parameter names don't affect Java call sites, so callers need no changes. There is no new behaviour to test. An existing test or a manual check that bindService is still called with the same intent and flag, and that the result is still logged, is enough.